When a share is requested from JavaScript and the needed share service is unavailable, the call quietly does nothing. The promise is never settled, so the JS caller waits forever and cannot show an error. Each share type (wechat, email, message, and the fallback "more") should reject with its own error code when it cannot run.

The method switches on `type` and calls `share` on either `shareService` (for wechat) or `localShareService` (for email, message and the default "more" case). Each call passes `mShareCallback`, which probably settles the promise. If the service reference is null, nothing runs and the promise stays pending. Each branch also sets `mErrorCode` only after the share call, which is the wrong order. A callback that fires synchronously inside `share` would read the previous code instead of the one for the current type.

I'll move the `mErrorCode` assignment to the top of each case so it is always set before anything can read it. Each null check gets an else branch that rejects the promise with that code and the same "shared fail" message, so the rejection and the callback path use the same code. A test should mock each service as null and confirm the rejection code per type, including "EUNSUPPORTED" for an unknown type. It should also check that a callback which fires synchronously sees the correct code. Whether the callback rejects with that exact message still needs a look.